The app-updater test no longer matches how the app behaves now that it can watch folders in shared storage and depends on all-files access. The test environment has no phone-like shared storage. Its APK check also reads the install intent's URI through the content resolver instead of the downloaded file. The test should run against realistic storage and confirm that the downloaded update file matches what the server serves.

The test triggers the update flow, takes the install intent, and then reads the APK back by calling contentResolver.openInputStream on install.data. It compares those bytes with what BackendApi.client fetches from AppUpdater.downloadUrl. The app now has a storage-watching strategy and probably touches shared storage when it starts up, so the Robolectric environment needs a simulated primary storage. The settings test is getting the same fixture, and I want the two tests to match. I will add a @Before that calls ShadowEnvironment.addExternalDir("emulated/0"), with a short comment saying that all-files access is allowed by default here.

Resolving the content URI under Robolectric puts the test at the mercy of how the shadow content resolver handles the provider, which is probably fragile. What the test actually cares about is that the intent points at the downloaded APK and that the file's bytes equal what the server serves. So I will assert that install.data's path ends with "/updates/callforge-update.apk", then read that file straight from cacheDir/updates and keep the check that the bytes are non-empty and match the served bytes. An empty file must still fail. If the path check passes but the cache file differs, that points to the download step and not to the URI mapping.